The click handlers in our ViewBinder classes name their View parameter `p0`, which tells a reader nothing. We want the conventional name `v` on every `doClick` override and its forwarded `onClick` call. Behaviour must stay exactly the same; only the code reads better.

In ExitTipDialog$$ViewBinder, `bind` attaches a `DebouncingOnClickListener` to the view found for the negative button (stored as `tipNegativeView`) and to the one for `R.id.tip_positive` (`tipPositiveView`). Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. `p0` is an unclear, meaningless name, and the same pattern repeats across the sibling binders for LiveTipDialog, OrderListFragment, ShopingActivity, AdvanceOrderDetailActivity, ShopSettingActivity, OrderMangerFragment and probably others. I'll rename the parameter to `v`, matching Android's usual `onClick(View v)`, and do it everywhere at once so the binders stay consistent.

The rename is local to each anonymous class. Nothing else in `bind` is named `v` that the parameter could shadow, so the debounce and the forwarding stay identical. No test can tell the two versions apart. A build check that every binder still compiles and that a tap still reaches `onClick` once is enough.